When a PushReq payload carries a field index outside the four known elements, the serializer throws the opaque D3.d_2. The sync serializers should raise the standard kotlinx.serialization UnknownFieldException instead, consistently, so callers can catch and report unknown-field failures by a recognizable type.

In the PushReq decode loop, index -1 ends reading, indices 0 through 2 fill their fields, and anything that is not 3 falls into a throw of D3.d_2 carrying the index. The comment above that branch names D3.d_2 too. That type's name says nothing, so anyone catching decode failures in sync code has to know that name. Several sibling serializers already import UnknownFieldException from D3. I'm moving all of them, PushReq included, to the kotlinx.serialization type, so that one exception is used across the package.

Here I add the kotlinx.serialization.UnknownFieldException import, throw it with the same index argument, and update the comment to match. The control flow stays the same. Only the thrown type changes. The other serializers in the package get the same swap. A test should feed PushReqSerializer an index such as 4 and check that it throws UnknownFieldException with that index. It should also check that index 3 still decodes transactions.